On the MCQ list screen, and on the other LevelPlay list screens, any row tap destroys the bottom banner. When the user comes back from the opened screen, the banner never returns, so the screen shows no ad for the rest of its life. This loses ad impressions. The init success callback can also arrive after the user has already tapped or left, and then it builds a banner for a screen that is gone. The banner should reappear whenever the user returns to the list, and a screen that has been torn down should never get one.

Today, createBannerAd is called only from onInitSuccess in the LevelPlay init listener. A row tap calls levelPlayBanner.destroy(), and so do the home (up) item and onBackPressed. None of them clear the field afterwards. Once the user has tapped a row, nothing ever builds a new banner. The field also keeps pointing at a destroyed view, so every null check after that still passes on a dead object. The init callback is asynchronous and does not check the activity's state. If it fires after the activity is destroyed, it attaches a fresh banner to a finished screen.

The cause is that banner creation happens in one place only. The obvious alternative is to rebuild the banner in onResume, next to the existing SDK resume forwarding. But onResume also runs on first start, before init may have finished, and after every dialog or pause. So I would rather put it in onRestart, which runs when the user comes back after this screen has stopped, as on return from a screen this one started. Two conditions guard it. The field must be null, which means only a destroyed banner is replaced. A flag must say init succeeded, because calling createBannerAd before that would be premature. The flag is set inside onInitSuccess. There I also skip createBannerAd when isDestroyed() is true. The flag is still set in that case, though it no longer matters.

To make the null check mean something, every destroy site must set levelPlayBanner to null afterwards. That covers the row tap, home, and onBackPressed. Rotation or the system can finish the activity without going through back or up. So I add onDestroy to release any banner still alive there. Without it, the view would leak with the old activity. Back and up already clear the field, so onDestroy won't destroy twice. The same pattern belongs on the sibling list activities that share this banner code, and I'll apply it to each.

A test should cover four cases. Tap a row, return, and assert a banner exists again. Return before init succeeds and assert nothing is created. Deliver onInitSuccess after finish() and assert no banner. Rotate and assert the old banner was destroyed and the field cleared.